In the quote list item, one bad count value wipes out the others. If itemCount is null or not a number, the unquoted and quoted counts also show 0, even when those values are valid. Each count should fall back to 0 on its own, so the item shows whatever data is correct.

Today fromNum, unQutNum and quoNum start at 0 and are parsed from itemCount, unQuoteNeedNumber and quoteNeedNumber inside a single try. Integer.parseInt throws on null or non-numeric input, so the first failure jumps to the catch. That count and every count parsed after it stay 0. A bad itemCount zeroes all three, and a bad unQuoteNeedNumber zeroes the quoted count too. The existing comment even describes this behavior.

The simplest fix is to give each parse its own try/catch, keep the zero default, and log the exception with Logger.error as now. A small helper method would also work, but three separate blocks keep the change local. I also need to update the comment. Whatever uses these numbers after parsing probably needs no change. A test should set itemCount to null or "abc" with valid other strings and check that unQutNum and quoNum still come out right. It should also cover a failure in the middle value, and the case where all three values are valid.